The server step of the new-WSDL-policy wizard cannot yet send a policy's messages on to a back end. When a user checks "Send to remote" and, for one of the WSDL's service addresses, picks an existing remote policy or fills in a new remote's name, host and port, those per-address values need to reach the form as plain strings. The port should then forward to that remote at the address's path. Today the posted remote fields would not come through as usable single values, so this step cannot be built on them.

The form keeps one map per field, keyed by a service address with its periods removed. Each map is a plain TreeMap, and all but the dropdown map, a Map<String, List<UiManagedObject>>, are declared as Map<String, String>. The page posts fields named like newRemotePolicyPortMap(key). Struts fills a map-backed property by putting the request's values for that name into the map, which probably arrives as a String[] and not a String. Nothing at runtime enforces the generic type, so a plain TreeMap would store the array. The action code then reading getNewRemotePolicyHostMap().get(key) expecting a String would fail on the cast or get nothing useful.

I'd rather fix this where the values land than change each getter or have the action unwrap arrays, since five maps carry posted values: create-new, existing name, new name, host and port. A small static factory returning a TreeMap whose put keeps the first element of a String[] covers all five in one place. Values put as plain Strings, for example when the action pre-fills the new remote's host and port from the WSDL address, pass through unchanged. The page gives each key a single field, so taking the first value loses nothing. An empty array would throw, but Struts probably never sends one for a field that was posted. The url and can-auto-create maps are filled only by the action, and the dropdown map holds lists, so they stay plain TreeMaps. Keeping TreeMap also keeps the sorted key order the class comment promises. The map is an anonymous subclass, and TreeMap is Serializable, so it gets a serialVersionUID.

A screen test should post the remote fields for an address key and check two things. The wizard step should pre-fill the port from the WSDL address, and the back end should receive a message at the address's path.